The Lynx debug screen still calls plugin methods directly on `LynxPlugin`, but its version and readiness checks now need to go through the plugin's shared instance. The debug page should still show the installed plugin version, or "等待下载" when it is missing. The failure dialog on the settings action should still know whether Lynx is downloaded.

In `LynxDebugActivity`, two places ask `LynxPlugin.getInstalledVersion()` as if it were a static method. `refreshDebugUI` shows the version, falling back to "等待下载" when it returns -1. The settings branch checks `!= -1` to pick the wording of the "设置失败" dialog. The surrounding code is moving `LynxPlugin` access to `LynxPlugin.INSTANCE`, so the old call form probably no longer resolves, or no longer matches how the plugin is meant to be reached. Other callers such as `LynxDebugUtils`, `LynxLoader` and `LynxPluginLoader` are switching the same way.

I only change the receiver to `LynxPlugin.INSTANCE`. The -1 sentinel and both fallbacks stay exactly as they are, because `refreshDebugUI` and the settings branch depend on it. I don't add a local alias or wrapper, so that this file matches the other callers.

A test should check two cases:
- With no plugin installed, the screen shows "等待下载" and the dialog takes the not-ready path.
- With a version present, the screen shows that number.